The screens that use the check-box group binding refer to its views by different names than the binding exposes. They expect the seven check boxes as cb1 through cb7, and the two buttons as tvSkip, tvNext and doneButton. The binding only offers checkBoxOne…checkBoxSeven, shapeTextFirst and shapeTextSecond, so those screens cannot reach the views. The binding should also answer to the screens' names while keeping its existing ones.

Today CheckBoxGroupBinding has public final fields checkBoxOne through checkBoxSeven, plus shapeTextFirst and shapeTextSecond, all set in the constructor. Renaming them would break every caller that already uses the current names. Getters would not match the field-style access the screens use. So I will add a second set of public final fields that point to the same view objects. Several sibling bindings get the same treatment, and I will reuse the same comment on each.

One trap is the constructor. It takes the check boxes in alphabetical order: Five, Four, One, Seven, Six, Three, Two. That is neither numeric order nor layout order. I must map by meaning, so cb1 is checkBoxOne and cb7 is checkBoxSeven, and not follow parameter position. I will assign the new fields from the already-set fields, after them, so none is ever null. The first button becomes tvSkip. The second button carries two screen names, tvNext and doneButton, because different screens call it differently. I need to check that no screen treats these as separate views.

A test should build the binding and assert that each new name is the same reference as its original field. It should check all seven boxes against their numbers, so any swap caused by the odd parameter order is caught, and confirm that tvNext and doneButton are both shapeTextSecond.